When `startListening` on `BrServer` fails, whether because a server socket already exists or because socket creation throws, it still overwrites the stored callback and service name. A rejected start should leave the running server's state untouched, the same way it already leaves the listener untouched.

Right now `startListening` assigns `this.callback` and `this.serviceName` as its first action, before it checks whether `serverSocket` is non-null and before it attempts to create the socket. Both failure paths return 8009, but by then the callback and service name of an existing, working server have already been replaced by the caller's. Later notifications probably go to the wrong callback or report the wrong name. The listener is already handled correctly: it is assigned only after the socket exists, and the comment says so.

The simplest fix is to move the two assignments down next to `this.listener = listener`, just before `startListenTask()`, and extend the comment to cover all three fields. I prefer this to snapshotting and restoring the fields on failure because it matches the existing listener pattern. A test should start a server, call `startListening` a second time with a different callback and name, expect 8009, and check that the original callback and name are still in use. It should do the same for a socket-creation failure.